The after-sales list query has two problems. If the caller passes the creation-time end bound (createTimeExp) as a bare date such as "2016-10-10" with no time part, the service throws before any query runs. A plain date should be accepted and treated as midnight of that day, so the usual whole-day widening still applies. Also, the combined service type and state label shows the literal text "null" when the type or state is not recognised, for example "null申请中". An unrecognised part should contribute nothing to the label.

Today the service assumes createTimeExp is in "yyyy-MM-dd HH:mm:ss" form. It takes substring(11, length) as the time part and compares it with "00:00:00". When createTimeEff is also present, the midnight case becomes 23:59:59 of the same day. A string of fewer than 11 characters, such as a plain date, makes substring throw. Query parameters should not do that. A string of exactly 11 characters, a date plus a trailing space, gives an empty suffix. That suffix does not equal "00:00:00", so the value is kept as sent.

I'll guard the extraction so the substring only runs when the length is greater than 11. In every other case the suffix defaults to timeExpCommonSuf. A bare date then behaves exactly like "yyyy-MM-dd 00:00:00". It is widened to end of day when a start time exists and is left alone otherwise. The branch below it takes the first 10 characters as the day, and that part needs no change. I'm deliberately not adding full date parsing or rejecting other malformed input. The existing code is string-based, and the goal is only to stop the crash and give the plain-date case the meaning users expect.

For translateDealWithResult, servTypeStr and servStateStr start as null, and concatenation turns an unmatched one into "null". Starting both as "" fixes that without touching the matched paths. An unknown type with an in-process state becomes "申请中", and both unknown gives "". The comments describing the old behaviour need updating. The parallel peb list service has the same code and gets the same fix. Tests should cover these cases:
- a plain date with and without createTimeEff
- a full midnight timestamp
- a non-midnight timestamp that stays unchanged
- the label for known and unknown type and state combinations